When one-tap login is unavailable, or when the last login was via ALI and one-tap is not launched this time so the user can switch accounts, the login home page opens a second copy of itself on top of the one it is already making visible. Users end up with a stacked duplicate login screen. The page should simply show itself in place, without starting another instance of itself.

In showHomeActivity, both fallback branches do the same three things today. One branch runs when isShowALi is false. The other runs when lastLoginType is ALI and isShowHomeActivityShowALi is false. Each calls startActivity(getNewIntent(this, 0)), then setWindowAlpha(1f), then addLoginCallBack(). The window is already being made opaque and the login callback registered on this instance, so launching a new LoginHomeActivity with fromType 0 is redundant. It leaves a duplicate page in the back stack, and the callback may end up on a different instance from the one the user interacts with. I'm dropping the startActivity call in both branches and keeping the alpha and callback steps, so this instance becomes the visible login page. The comments should say "this window/page is shown" instead of describing a new page being started. Another option is to keep the new instance and finish this one, but that churns activities and splits callback state for no benefit.

The test should pin down that after a history pick on the home page, no started activity targets LoginHomeActivity. That means draining getNextStartedActivityForResult and asserting each component differs. The shared test host drains the same queue, so it has to keep the first matching entry it sees rather than overwriting it with later ones. Its comment says the newest start comes first. I still need to check whether anything else relied on fromType 0 being passed to the new instance.